The wireless block's activation code in BlockWireless is hard to read because of its local variable names. The block fetched at each scanned position is held in a variable called `id`, but it is a Block object, not a numeric id. Each branch that primes an explosive calls its entity `EntityTNTPrimed1`, which looks like a class name and hides the fact that the super, hyper, nuke and trap branches hold different entity types. The names should say what the values are, so the lamp and TNT logic can be read and maintained easily. Behaviour must not change.

When the wireless block activates, it scans a region around itself. The inner loop steps `rl` from -15 up to 15. At each position it reads the block once through `world.func_147439_a` and stores it in a local called `id`. That stored value is then compared against `MWBlocks.wireless_lamp_idle` and `MWBlocks.wireless_lamp_active`, and the lamp is swapped with `func_147465_d`. After that come several branches, one per explosive type. Each one clears the position to `Blocks.field_150350_a` and builds a primed entity at the block centre with a null igniter. Each then adds the entity to the world with `func_72838_d` and plays "random.fuse" through `func_72956_a`.

The trouble is naming, not logic. `id` is of type Block, so the name points back to numeric block ids and misleads anyone reading the comparisons. In every explosive branch the local is `EntityTNTPrimed1`, even when its type is `EntitySuperTNTPrimed`, `EntityHyperTNTPrimed`, `EntityNukeTNTPrimed` or `EntityTrapTNTPrimed`. A variable that looks like a type name invites a reader to believe it is vanilla TNT.

I'll rename `id` to `block` and each spawned entity to `primed`. Each branch declares its entity inside its own braces, so the same short name can be reused in every branch without clashing. I also considered merging the five explosive branches into one helper that takes the entity to spawn. Their bodies are nearly identical, so that is tempting. But it changes the structure and needs a shared entity supertype, which I would have to confirm first. This change is meant to affect names only, so I'm leaving the branch layout alone. The comment above the lamp checks names the variable, so it has to change to say `block` as well, or it would refer to something that no longer exists.

The one subtle point is the comment's own rule, and the rename must keep it true. Both lamp checks compare the value read before either swap happens. So an idle lamp that becomes active is not caught by the second check and flipped back in the same step. Renaming a local that is read once and never reassigned keeps that exactly. I must not re-read the world between the two checks, and I must not turn the second `if` into an `else if` that looks equivalent but changes the reasoning. The explosive branches are also inside the lines I'm editing. Whatever they test, I'll confirm they don't shadow or depend on the name `id` elsewhere in the method.

Nothing else should need to change. The locals are method-scoped and no other file changes. Still, I'll search the method for any leftover reference to `id` or `EntityTNTPrimed1` that would now fail to compile. That matters most for `EntityTNTPrimed1`, because the bare class `EntityTNTPrimed` is also imported and used in the first branch.

A test should pin down that behaviour is unchanged. It should check that an idle wireless lamp in range ends the activation as active, and an active one ends as idle, each flipped exactly once. Each explosive type in range should be replaced by air and produce exactly one primed entity of the matching class, centred on the block, with no igniter. Since this is a pure rename, compiling cleanly plus that in-world check should be enough.